The dialpad broadcast action string "com.elvalio.dialer.dialpad_intent_filter" is typed out by hand in more than one receiver registration, such as ShowDetailsFragment and ShowDetailsActivity. If the sender and the receivers ever disagree on the string, dialpad broadcasts are silently missed. They should all share one definition of the action.

Right now ShowDetailsFragment registers dialpadReceiver through LocalBroadcastManager with an IntentFilter built from the literal "com.elvalio.dialer.dialpad_intent_filter". ShowDetailsActivity does the same with its own copy of the literal. A typo or rename in one place would not break the build. The receiver would just stop getting intents. The dialpad action belongs with the signalling side, so I'll reference SIPProvider.DIALPAD_ACTION and import SIPProvider in both files. I'm not adding a separate constants holder, because that would create a second owner for the same value. The constant has to hold exactly the current string so that behaviour doesn't change. I still need to check that whatever broadcasts the dialpad intent uses the constant too.

The register and unregister pairing in each class keeps the same receiver instance, and the unregister call doesn't depend on the filter string, so only the registration line changes. A useful test sends a local broadcast with SIPProvider.DIALPAD_ACTION while the fragment is attached and asserts that dialpadReceiver handles it.